Reopening settings shows the app icon radius switch in its layout's default state instead of the saved "pref_appIconRadius" value, unlike the other switches. Separately, the custom preference constructors obtain styled attribute arrays and never release them. Both should be fixed so the settings screen behaves correctly.

Each of the three MyListPreference constructors calls obtainStyledAttributes and reads the colour drawable at index 2 and the strings at indices 0 and 3. It then leaves the TypedArray unrecycled, and SPpreference does the same with its boolean. A TypedArray is a pooled object that is meant to be handed back with recycle(), so each preference built this way holds on to one. I recycle it right after the last read in every constructor. The values already copied into mColor, text, useageStr and mIsFirst stay valid. I need to check that nothing later in those constructors uses ta again, since getEntries() and getEntryValues() probably come from the parent and not the array. A try/finally would be stricter, but these reads are unlikely to throw, so a plain call keeps the three constructors alike.

In the same pass, MySwitchPreference.setSwitchChecked needs a branch for APP_ICONRADIUS that reads "pref_appIconRadius" with mIsCheckedDefault. Its doc comment should drop the note that this switch is not read. The settings test should then check that a stored true shows as checked when settings open again.